The fragment members injectors still declare their analytics dependency as BaseAnalyticsUtil, but the app now injects the concrete AnalyticsUtil from com.ellaro.rosie.util. RouteDetailsFragment and its sibling search and filter fragments are tied to the old type, so their injection wiring no longer matches what the dependency graph provides. All of these fragments should receive the AnalyticsUtil instance consistently. The move matters because analytics tracking in the route details sheet and search results depends on getting the right helper at runtime.

RouteDetailsFragment_MembersInjector holds a Provider for each injected field of the fragment, including an analyticsUtilProvider. Today that field and both parameter lists that carry it, the constructor and the static create factory, are typed Provider<BaseAnalyticsUtil>, and the file imports com.ellaro.rosie.util.BaseAnalyticsUtil. Everything else in the injector is unaffected: the event bus, config, obscured preferences, JNI support, preference service, EventsAware and Locale providers, plus the assertion-guarded assignments.

The analytics dependency is being moved to AnalyticsUtil. The injector's provider type has to match the field type in the fragment's base class and what the component supplies. I could keep BaseAnalyticsUtil and let a subclass be bound behind it, but the sibling injectors (BaseSearchResultsFragment, FiltersFragment, InboundSearchResultsFragment, OutboundSearchResultsFragment) are all moving to AnalyticsUtil at once. One RouteDetails injector left on the old type would split the graph. So I am swapping the import and the three type mentions and nothing else. Parameter order stays the same, so create still passes its arguments straight through to the constructor.

A few things need to change alongside it. RouteDetailsFragment imports EllaRoComponent from its new di.component package. When it builds a SearchContextsModel, it converts the user context with AnalyticsUtil.toTrackerContext. The base fragment's injected field and the component's provision method probably have to be switched to AnalyticsUtil too; I still need to check them. A test should cover three things: the fragment builds, the member is injected as an AnalyticsUtil, and opening the route details sheet from both BCP and SRP still sends an event through mEventsAware with the converted context.